When loading the next page fails on the dietitian issue list, the page index stays advanced. The next pull-up then asks for the page after the failed one, and that page's items are skipped. A failed page should be retried on the next pull, not skipped.

Today onPullUpToRefresh increments param's page index before calling downloadIssue. The comment says the error callback does not change it. So if page 2 fails, the index stays at 2 and the next pull-up requests page 3. Items 11 to 20 never show up. onErrorReceived only toggles noContentView based on whether the adapter list is empty. The simplest fix is to undo the increment in onErrorReceived. I guard it with pageIndex > 1 so the index never drops below the first page, including when the initial load fails. I also update the comments in both places. An alternative is to advance the index only in the success callback. That would mean reworking the request flow and how the success handler uses the index, so rolling back on error is less invasive.

One thing I still need to check is whether a pull-down refresh resets the index to 1 before it requests. If it does, an error on that request leaves the index at 1 and the guard keeps it there. A test should fail a pull-up for page 2 and confirm the next pull-up requests page 2 again. It should also confirm that a failed first-page load leaves the index at 1.